On the big member search sheet, tapping Next sends the email to the server even when it is not a valid address. Also, once an API error has appeared, it stays on screen after the user edits the email or closes and reopens the sheet. The email format should be checked locally, with an inline error, before any search runs, and stale API errors should clear as soon as the user acts.

Right now the Next button's onClick hides the keyboard and calls model.bigMemberSearch(emailState.value, "", "") with no check on the input. An invalid email therefore goes straight to the API, even though invalidEmailState already exists and the text field's onValueChange already resets it. I'll test the input with emailState.value.isValidEmail(). When it fails, I set invalidEmailState to true and skip the search, so the existing helper-text path shows the message. I'm not adding a separate validation state, because the field already renders errors from invalidEmailState.

apiErrorState is never reset. It needs to go false in onValueChange next to invalidEmailState, in the sheet's onDismissRequest next to model.resetToSuccess(), and in the close icon's clickable. Otherwise an old error comes back when the sheet reopens. The close icon doesn't call resetToSuccess; I'll leave that alone for now, though it probably deserves a look.

Tests should check three things. An invalid email must not call bigMemberSearch and must show the invalid state. A valid email must still trigger the search. Typing, dismissing the sheet, or tapping close must each clear an API error.